Several decode test classes each keep their own private copy of the helpers that build a "msg" queue device message and read a numeric column from a result row. The copies have already drifted. I want one shared version so future decode tests stay consistent.

Right now NBDecodeTest, SensorDecodeTest and ElectricFireDecodeTest each define a private static message(protocolNo, unitNo, items) and number(row, column). The number copies are identical: they cast the column value to Number and take intValue. The message copies have drifted. NBDecodeTest's version also writes a deviceId equal to unitNo, and the other two do not. ServiceSupport is already the shared base these tests call for start, send, execute and waitRows, so both helpers belong there as public statics.

For message I keep the superset that includes deviceId, using the device number as the id, because the NB path likely needs it. The sensor and electric-fire protocols would then receive an extra field. It is probably ignored there, but I still need to check their decoders before relying on that. Every call site in the three tests switches to ServiceSupport.message and ServiceSupport.number, and the private copies go away. The existing assertions on UNIT_STATE_ID, TYPE_NO and battery and signal values should pass unchanged. That is the check that the shared number helper behaves exactly like the old ones, and that the extra deviceId does not change what the tests assert.